The helpers that handle striped pieces (bomb types 18 and 19) when a colour bomb is involved have meaningless names made by repeating digits: verticalpawer199, horizontalpawer188, horizontalpawer18888 and verticalpawer19999. It is hard to tell which one clears a row or column after a colour-bomb activation and which one only draws the selection highlight. I want these methods renamed so each name says what it does and that it is tied to the colour bomb, with gameplay unchanged.

In the colour-bomb code there are two sets of helpers for striped pieces. The static methods horizontalpawer18888 and verticalpawer19999 take only a row and column. They are called when a matched cell holds bomb 18 or 19, and right after the call a Horizontalblast or Verticalblast is added to its list, so these are the row and column clears set off through the colour bomb. The instance methods horizontalpawer188 and verticalpawer199 also take a Canvas. They are called just before Images.select is drawn, so they mark the row or column for selection display. The only thing that tells the two sets apart is how many 8s or 9s are on the end, which makes it very easy to call the wrong one.

I will only rename them, and I will not touch their bodies or signatures. The clearing pair becomes horizontalpawer18bycolorbomb and verticalpawer19bycolorbomb. The drawing pair becomes selectforcolorbombpawer18 and selectforcolorbombpawer19. That keeps the 18/19 link to the bomb codes and states the purpose. I am keeping the existing "pawer" spelling so the names still match the other pawer helpers. Changing static to instance or merging the methods would change behaviour and belongs in a separate change.

The two public static methods might be called from other classes, so I still need to search the project for every use of all four old names. Each caller must be updated, or the build breaks. A test, or a manual run, should check that a colour bomb next to striped pieces still clears the same rows and columns and still draws the selection highlight as before.